The sync frequency settings screen no longer builds. Its fragment refers to a binding class, a view model call, a loading placeholder view, a dialog argument and a stored-preference accessor that no longer match what those pieces now offer. The fragment should be brought back in line with them. Users must again be able to open the screen, see the placeholder while the polling options load, get an error dialog if loading fails, and save a chosen frequency. The behaviour should stay as it is today.

Right now SyncFrequencyFragment imports databinding.FragmentSyncFrequencyBinding, which no longer resolves. On first creation, when savedInstanceState is null, it calls viewModel.getPollingConfigList(). It toggles binding.sectionInclude.shimmer to show or hide the loading state. On a RequestStatus.Error it calls showDialog(throwable = ...). When saving, it reads the property globalPollingConfigPreferences and branches on null. Each of these now fails to compile. The view model exposes fetchPollingConfigList() and a getGlobalPollingConfigPreferences() function instead. The dialog helper names its parameter cause. The section include exposes container, not shimmer.

For the binding I am importing app.databinding.RadioGroupBinding2 under the alias FragmentSyncFrequencyBinding. PollingConfigBinding2 extends RadioGroupBinding2 and carries toolbarInclude and sectionInclude, so this base type should serve the screen. The alias lets every existing reference to FragmentSyncFrequencyBinding compile unchanged. Renaming each use would add churn for no change in behaviour. The other fixes are one-for-one substitutions that keep the same control flow. The fetch still runs only when savedInstanceState is null. The error branch still logs, hides the placeholder and shows the dialog. The null branch still calls updateGlobalPollingConfigPreferences(code, text), and the other branch still updates it.

One thing still needs a look: whether container covers only the placeholder or the whole section. If it wraps the radio group too, removeShimmer would hide the options along with the placeholder. A test should pin down four things. A fetch happens on first creation but not after recreation. Loading makes the container visible. An error hides it and opens the dialog. Saving with no stored config takes the null path.